The debug logger's in-memory buffer can be corrupted or lose lines when log calls and flushes happen at the same time on different threads. Appends, the size-triggered flush and the explicit flush all touch the buffer without coordination. Separately, a failure in the error-log upload chain currently goes unreported. Logging should stay intact under concurrent use, and upload errors should be reported instead of silently dropped.

Right now `logBuilder` is shared with no locking. The log path appends to it and, once its length exceeds 2000, calls `flushToFile`. That method creates the file if needed, appends the builder's contents through `FileUtils.appendToFile`, and then clears the builder with `delete(0, length)`. If another thread appends between the write and the delete, that line is wiped without ever reaching the file. If two threads flush together, the same text can be written twice. A plain StringBuilder can also be corrupted by appends happening at the same moment. I'll lock on `logBuilder` itself. The append-and-check sequence and the whole body of `flushToFile` both go inside that lock, so the read, write and clear happen as one step. Kotlin's `synchronized` is reentrant, so the nested flush from the append path works. Swapping to StringBuffer would not be enough, because the write-then-clear pair would still not be atomic.

For the upload, the chain currently ends in `doOnNext(UploadSuccessAction)` followed by an empty `subscribe()`, so any error in `ErrorUploadMapper` has no handler. I'll pass `UploadSuccessAction` and `LogErrorReporter` to `subscribe` instead. A test should run many threads appending at once and check that the file holds every line exactly once.